This playlist manager no longer builds against the shared Playlist loader and expander classes. Those classes now offer one naming scheme, and the other playlist managers in the project are being moved onto it, but this one still calls the older names for loader states, load and save steps, and expander fields. The manager should use the current Playlist API so it compiles again. Loading, saving, cancelling and expanding should behave as before. Expanded playlists should carry over the base playlist's folder, description, author, category and version, matching what the other managers produce.

This manager drives a Playlist.PlaylistLoader for reading and writing and a Playlist.PlaylistExpander for expanding resource-backed playlists. Today it sets the loader's state to LoadState.CANCELLED. It checks whether the expander isStarted, opens the file with open(), tests hasError(), reads with read() and writes with write(). When expanding, it copies summary, author, artwork and genre from the input playlist and finishes with toPlaylist(). Apart from author, none of these names match the API that the sibling managers are being moved onto. That API uses LoaderState, isPending, load, isFailed, getPlaylist, save, build, and key/description/author/category/version on the expander. So the cause is API drift, not a logic bug.

I'll rename each call to its current equivalent rather than add a shim or adapter in Playlist that keeps the old names alive. The other managers are taking the same direct route, and keeping one style across them matters more than saving a few edits here. The metadata copy needs more than a rename. The base playlist no longer exposes summary, artwork or genre as this code uses them, so I'll copy folder into expander.key, and description, author, category and version across. Artwork has no counterpart in the new field set, so it gets dropped, which is what the other managers do as well.

The control flow stays as it is. The time is still taken before load(). A cancelled or failed load still returns retVal early without calling getPlaylist(). A running load or save is still cancelled only when the status is not SAVING. The expander is still cancelled while pending or running, and in the destroy path the loader state is still forced to CANCELLED. I still need to look at where this manager constructs its expander and loader, and whether any field types or constructors need the same update. Any other place in the file that reads the old loader fields probably needs checking too.

A test should pin down four things. The expanded playlist should carry the input's folder, description, author, category and version. A load that ends cancelled or failed should return without publishing a playlist or setting FRESH. A pending expander should be cancelled when a new request arrives. An in-progress save should not be cancelled.